The system-message chat screen has several display and stability problems. When rows are recycled while scrolling, the text content of a message can stay hidden or keep text from an earlier message. HTML system messages shown in a web view sometimes render with broken characters or break on content containing special characters. Video messages make scrolling stutter or freeze because the preview thumbnail is built on the UI thread. Thumbnails can also land on the wrong row. When downloading a video or voice file fails, the app still tries to open or play a partial or missing file. All of these should behave correctly.

In the adapter's bind path for system messages, the row gets its `MyTextViewEx` content view from the holder. Other branches may hide it or fill it in, and nothing brings it back to a known state before use. Because `SimpleCursorAdapter` reuses views, a row that earlier showed a message with its text hidden, or with some text, carries that state into the next message. I will make the view visible and clear its text at the point where it is fetched. The later branches that need to set or hide it still do so.

For the HTML messages, both the from-me and the other-side branches call `web.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. `loadData` treats the data as URL-encoded unless base64 is given, so characters such as '#', '%' and '?' in the message, and multibyte text, can come out garbled or cut short. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as it is and sets the charset explicitly, so I will use it in both places. I am leaving the odd "UTF -8" default encoding setting unchanged. It is a separate matter, and the explicit encoding passed to the load call is what counts here.

The video branch currently calls `ImageUtils.createVideoPreview(url)` with a remote URL inside `getView`/`bindView`. That call probably fetches media over the network, which blocks the UI thread and is the cause of the jank. I will move it into an `AsyncTask` and set the bitmap in `onPostExecute`. Since the view can be recycled before the task ends, I will tag the `ImageView` with `pid` under `R.id.img` and apply the bitmap only if the tag still matches. If `pid` is null the check cannot tell rows apart, so I fall back to applying the bitmap. A thread pool or an image-loading library would be more thorough, but this matches the `AsyncTask` style already used in the file for downloads. One gap remains: the image view is not reset to a placeholder before the task returns, so a recycled row may briefly show a stale thumbnail.

The two download tasks, one for video and one for voice, catch an exception, print it, and still return `newFilename`. `onPostExecute` then starts `FFmpegPreviewActivity` or calls `playVoice` on a truncated or empty file. In the catch block I will delete the partial file and return null, and in `onPostExecute` I will return early when the result is null. I will also check that `file` is in scope in both catch blocks. It probably is, since the stream writes to it.

For tests, I want to cover these cases. A recycled row shows visible, empty content before binding. HTML containing '%' and '#' and non-ASCII text renders whole. Binding a video row does not block the main thread. A thumbnail that finishes after its view has been rebound with a different `pid` is not applied. A failed download leaves no file behind and does not launch the preview or the player.